The album tests only prove that batch delete removes one item. The parent account has a single album and a single gallery picture, so a bug that deletes only the first selected item, or drops every selection after the first, would still pass. Batch delete in My Albums (J62) and in the gallery (J68) should be shown to remove every selected item in one go. The recording crop (J66) has no coverage at all. It should be shown that dragging the end marker shortens a clip, and that saving replaces the stored clip with a new, shorter uploaded file.

Right now `batchDeleteAlbums` opens My Albums, enters edit mode, checks the "您没有选中的相册" toast, selects the one `card_photo`, confirms, and waits for the `alb1` row to disappear. `galleryPreviewAndBatchDelete` does the same in the gallery tab. It also checks that the preview index reads "1/1". Because each list holds only one item, "delete what is selected" and "delete the first item" look the same. The doc comment on `openMyAlbums` says so directly: one album, one clip, one gallery picture.

To tell those two behaviours apart, the fixture needs a second album and a second gallery picture owned by the parent. The assertions refer to them as `alb4` and `src3`. The seed data behind `ServerStub` probably needs those rows added, and I still have to look at where the parent's rows are defined. I must make sure the extra rows don't change the counts or contents that other tests rely on. Each test would then select both items, with `s.click("card_photo", 1)` and `s.click("iv_gallery", 1)`, and wait until both rows are gone in a single condition. The preview index then becomes "1/2". That change also confirms the second picture is actually loaded into the list, and isn't just present in the table.

I considered a stronger alternative: delete only the second item and check that the first survives. But the stated behaviour is that the selected set is deleted at once, so selecting both and requiring both rows gone is the direct check. The existing follow-ups stay in place. The album test still checks that "乐乐的周末" is no longer shown and that the add/cancel button is back to its `xclb_button_tj` drawable. The gallery test still checks that the delete bar leaves edit mode. I'll update both doc comments and the `openMyAlbums` description to match the new fixture.

The crop flow extends the recording test, right after the new clip "新录音" is uploaded and shown. From there I tap `iv_voice_edit` and wait for `RecordingCropActivity`. I read `tvTime` as a float, drag `viewRight` 300 pixels left, and require the displayed time to drop. Then I save via `ivSave`, confirm the dialog, and expect to land back on `PhotoListActivity` with the "保存成功！" toast. The harness needs an indexed `click` and a `drag(id, dx, dy)`. I'll check both exist in the test helper and add them if not.

There is one subtlety in the final assertions. They read `link` and `time` from the same `clip` JsonObject that was fetched before the crop. That only works if the stub updates the row in place, which fits "saved over the original". If saving replaces the row with a new object, the test would be reading stale data, so I need to confirm how the stub handles the update. The link must move to the cropped file's storage prefix, not the original recording's. The stored `time` must be below `before`, which pins down that the server records the shorter duration and not just the UI label. A 300 px drag might not shorten anything if the waveform view is narrow or clamps the marker. The first assertion, comparing the label time to `before`, catches that case before any save happens.

In short, the tests should pin down three things. Every selected album and picture is deleted, not only the first. The preview counts both gallery pictures. Cropping a clip lowers the displayed length, and saving uploads a new file and stores a shorter duration on the original record.